The service-access class in kotlinx.serialization is named h_2, which says nothing about its role. Every caller that triggers a device download or fetches the media provider has to use this opaque name. We want it renamed to a descriptive name across the codebase, with behaviour unchanged.

In DeviceOnlineExecute I first send the "online" device status change through AppUtils.sendDeviceStatusChange. Then I call h_2.x().requestDownload with the product id, the device id and a freshly constructed h_2 instance as the callback. The comment above that call mentions h_2 too. The same class is used in the offline, refresh and RnHome executors, in DeviceRefreshEventTransform, and in several dispatch handlers. Some go through x() to request downloads. Others go through y() to get the media provider, and one of those calls rename on it. I'm renaming the class to AppServices rather than wrapping it, because a wrapper would leave the unclear name in place.

Because it's a pure rename, every reference has to change together. That covers the imports, the fully-qualified kotlinx.serialization.h_2 uses, the comments, and the new h_2() callback construction here, or the build breaks. Call order and arguments stay identical, so the status change is still sent before the download request. The i_2 callbacks in the other executors keep their name. A test should confirm that online handling still sends the status change and requests a download for the same product and device.